When one missile overlaps several planes of the same kind in the same frame, all of them are downed, and the hit count and score go up for each one. The wanted behaviour is that a missile downs only one plane, for each of the three enemy kinds (planes, helicopters, second plane type), so scoring stays fair.

In World, the collision code for each of the three enemy lists checks a missile against the planes in that list. When it finds a hit it adds 100 to scoreCounter and refreshes ShowScoreStr, but then it keeps looping. So every other plane the missile also overlaps in that frame counts as hit too. The cause is the inner loop carrying on after a hit. The simplest fix is a break right after the score update in each of the three branches, so the first hit ends the scan for that missile. I still need to check that each break leaves only the per-missile loop over planes and not an outer loop, and that the missile removal and hitcounter increment happen before the break rather than after it.

The test runs over planeslst, helilst and plane2lst in turn. For each list it fires one missile, stacks three planes at the same spot in the missile's path, and steps frames until the list shrinks. It then asserts that exactly one plane is gone and that hitcounter rose by exactly one.